InviteInfoService parses the invite-info response through an opaque helper, f_2, and calls its method h. That name says nothing about what the code does, and other files use a different JSON wrapper. Invite parsing should go through the project's standard Gson API so the code is readable and consistent.

Today getInviteInfo's success handler decodes the body as UTF-8 and logs it. It then builds an f_2 and calls h(rsp, InviteInfo.class), which is unclear but is used as a fromJson-style call returning an InviteInfo. The result is rejected as invalid when it is null or when both user_id and account_no are empty. Other classes are moving from f_2 and JsonParser to Gson in the same sweep, and NameFormatManager also switches to EventBus, so here I switch to Gson and call fromJson. I could wrap Gson behind a project helper instead, but that keeps an extra layer that hides the call again.

The null and empty-account check stays as it is, so the -100 path is unchanged. That includes Gson returning null for an empty body. Malformed JSON probably throws JsonSyntaxException. I still need to check that the surrounding try/catch handles it the same way as before. A test should feed a valid body, an empty body, and a body with neither account field, and confirm InviteInfo is filled and the invalid branch is reported.